The resource arrays in GuideResources have generic, numbered names such as guideIconsAlt, guideIconsSelected, guideIconsFirst and featureIconsB. These names say nothing about what each array holds. That makes it easy to index the wrong array and hard to maintain the screens that use them. Each array should be named for its content, and every caller should keep the same behaviour.

In ModeAdapter, a profile row picks its mode icon by looking up profile.type in GuideResources. The selected row uses guideIconsSelected and shows dark gray text. Every other row uses guideIconsAlt and shows white text. Nothing is broken at runtime. The trouble is that "Alt" and "Selected" do not say these are the per-mode icons, and the same vague naming runs through the whole class. guideIconsNormal and guideIconsAlt even hold identical IDs but are used in different places. I am renaming by role: guideIconsAlt becomes modeIcons, guideIconsSelected becomes modeIconsSelected, guidePageIds becomes modeNameIds, and the feature arrays become condition arrays. I am not merging the duplicate arrays, because their callers may diverge later.

This is a rename only, so no values change. I have to update ProfileFragment, ProfileEditFragment, MainView and any other users in the same pass, or the build breaks. ProfileEditFragment's `<= length` check is still loose, but fixing it is a separate change. A test can confirm that the selected and unselected rows still resolve to the same drawable IDs for every type from 0 to 3.